The file list's animation rows load and play Lottie previews through unclear single-letter types and methods such as `b.c.a.i`, `d`, `a(Object)` and `d()`. This makes the code hard to read and maintain. The rows should go through the public Lottie API with typed results, and previews should still appear and play as before.

Right now AnimationLoadListener implements `b.c.a.i` and gets an untyped `a(Object)`. It casts that object to `d` before giving it to the holder's animation view, then starts playback through `d()`. Nothing in these names says that `d` is a composition or that `d()` plays it. FileAdapter builds the task with `e.d(...)` and registers listeners through `b` and `a`, which hides which one handles success and which handles failure. I want to implement `LottieListener<LottieComposition>` and `onResult`, drop the cast, and call `playAnimation()`.

The load listener can't move alone. FileAdapter has to build a `LottieTask` from `LottieCompositionFactory.fromJsonInputStream` and register the two listeners with `addListener` and `addFailureListener`. AnimationErrorListener becomes `LottieListener<Throwable>`. The images folder setting stays the same. A test should bind a `.json` file and check that the row's animation view gets the composition, the thumbnail stays hidden, and a malformed file reaches the failure listener without crashing.